TripChargeSummaryScreen and similar screens hand null to ScreenComponent instead of a real CarContext. The screen then has no host context, so anything that relies on it cannot work. Each screen should be created with a real CarContext and pass it on to its parent.

TripChargeSummaryScreen has a protected no-argument constructor and calls ScreenComponent(null). Any use of the car context inside the screen or its parent therefore has nothing behind it. This probably includes building the Pane template, using CarColor, and finishScreen through the finishScreen extension. The same pattern exists in AlertScreen and probably in other ScreenComponent subclasses. The fix is to take a CarContext as a constructor parameter and forward it to ScreenComponent. That follows how androidx.car.app screens are meant to be built. Fetching the context lazily or setting it later would leave a window where it is null.

The change to the constructor signature breaks every caller that creates these screens. Callers, and any factory or companion builder, need a look so they pass in the session's CarContext. ScreenComponent's constructor parameter should probably become non-null as well. A test should check that the screen builds its template and can finish itself with no null-context failure.